In the chat list's selection mode, the check marks are unreliable. When I tick a few conversations and scroll, rows I never touched show up ticked, and rows I did tick can lose their mark when they come back into view. The mark should always belong to the conversation it was set on, however far the list is scrolled. Leaving selection mode should clear all marks, so the next selection starts empty.

Today the check mark lives only in the view. In selection mode, when `checkedItemShown` is true, the click handler in the view holder flips `checkedItem` between VISIBLE and GONE. The adapter records nothing about which rows are checked. The binding code already hides `ivMsgType` up front because holders are reused, but it never touches `checkedItem`. So a recycled holder keeps whatever mark it had for its previous row, and a row that scrolls out and back in loses its own mark. That is the cause of the wrong ticks.

The fix is to store the selection in the adapter, keyed by something stable. The contact jid works better than the adapter position. Positions shift when the list changes, while a jid names the conversation itself. I'll keep a set of jids. The click handler adds the jid of `getItem(position)` when it shows the mark and removes it when it hides the mark. The view-toggle check itself stays as it is. In bind, next to the existing reset of `ivMsgType`, I set `checkedItem` from whether the set contains `contactable.getJid()`. That way every bind gives a definite state.

`setCheckedItemShown` should clear the set, so entering or leaving selection mode starts fresh. Whatever reads the selection elsewhere probably still goes through the views and needs a look. A null jid would act as one shared key, which I should check. A test should tick a row, scroll it away and back, and see it still ticked. It should also check that a reused holder on an unticked row shows no mark, and that toggling the mode clears every mark.